The view-visibility code in ChatSelectionTask passes bare integers such as 0 and 8 to setVisibility and compares getVisibility() against 0. A reader has to know, or trust a nearby comment, that these mean visible and gone. This makes the post-selection UI update for the empty view, the select-all layouts and the delete button harder to read and review. The same pattern appears in other screens too, such as the ad callback, the download fragment and the select-all listener. These calls should use the named visibility constants, with no change in behaviour.

In the task's result handling, when the rebuilt list is empty, the code shows the `empty` LinearLayout and hides `layout_select_all` and `layout_select_all_only`. Otherwise it only hides `empty`. It then checks whether the `delete` ImageView reports visibility 0 and, if so, hides it, because the rebuild cleared selectedItems. All of this uses raw 0 and 8, explained by a comment stating that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but the comment exists only to make up for them. The delete check in particular reads as an arbitrary number comparison.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE, including the getVisibility() comparison. Once the code is self-describing, the explanatory comment can go. The comment about the rebuild clearing selectedItems stays, because it explains why delete is hidden, not what the numbers mean. I'm deliberately not restructuring anything. I'm not collapsing the repeated `_$_findCachedViewById` lookups, folding the branches into a shared helper, or touching the Intrinsics null checks. Those would widen the review surface for what should be a purely mechanical change. Note that 8 is GONE, not INVISIBLE (4), so every 8 must map to GONE to keep layout behaviour identical.

The same replacement belongs in the other places using these literals: AdLoadCallback's success and failure paths, StatusDownloadFragment's header/recycler/empty toggling (whose similar explanatory comment can be trimmed), and SelectAllClickListener's delete hide. Any other bare visibility literals across the project probably deserve a look as well. Since the constant values equal the old literals, compiled behaviour shouldn't change. A UI test should pin down the visible outcomes: with an empty result, `empty` is visible and both select-all layouts are gone. With a non-empty result, `empty` is gone. In both cases, a previously visible delete button ends up gone.